The popup-window view binders in the doctor app still import the old Android support library (android.support annotations, v7 widgets and CardView). The project is moving to AndroidX, and these imports need to resolve against the AndroidX artifacts so the module compiles alongside code that has already migrated.

This popup-window binder pulls CallSuper and UiThread from android.support.annotation, and AppCompatEditText, AppCompatImageView, AppCompatTextView and CardView from android.support.v7.widget. Once the build depends on AndroidX instead of the support libraries, those packages stop existing and the class no longer compiles. The fix is a package rename with no change to behaviour. The annotations move to androidx.annotation, the AppCompat widgets move to androidx.appcompat.widget, and CardView moves to androidx.cardview.widget, because CardView lives in its own artifact rather than in appcompat. The android.view.View and LinearLayout imports remain as they are.

The same rename has to happen in every sibling binder. That includes the RecyclerView ones (androidx.recyclerview.widget) and the NestedScrollView user (androidx.core.widget). The matching layout XML and the Gradle dependencies also need checking, since a class name in a layout that is left over from the support library would only fail at runtime. The test to pin down is a clean compile, plus inflating this popup without a ClassCastException.